The bill, invoice and note screens read and write through a local layer built on the bank data access object instead of the bill one. So the repository behind them gets a generic local database that holds bank and partner access, not the bill-specific local data source it is meant to use. Bill records then come from the wrong tables, or cannot be reached locally at all. The bill repository should get the bill local data source, backed by the bill data access object and the partner one, so that bill data is stored and loaded from the right place.

Right now binding 55 builds `BillInvNoteRepository` from whatever `localDatabaseProvider` returns, cast to `LocalDatabase`, plus the remote data source and `ApiChangesApplier`. Binding 56 fills that provider with `new LocalDatabase(bankDao, partnerDao1)`. Binding 57 serves `appDatabase2.bankDao()` through `bankDaoProvider`. So the bill repository's local side runs on bank access, which is the root of the problem. `BillInvNoteLocalDataSource` already exists to do bill work through a bill DAO, a partner DAO and an SMS DAO, and now takes `BillDao` where it used to take `BillInvNoteDao`.

I want to fix the wiring and leave the repository and the provider numbering alone. In `AppComponent` I rename `bankDaoProvider` to `billDaoProvider`, still created for index 57. Binding 57 returns `appDatabase2.billDao()` with the same null check. Binding 56 builds a `BillInvNoteLocalDataSource` from the bill DAO and the partner DAO. Binding 55 casts to that type. I keep the field name `localDatabaseProvider` so that other code reading it does not have to change. Its name is now vague, but renaming it belongs in a separate cleanup.

The comment at 57 still holds: each DAO comes from the single `AppDatabase`. I still need to check three things. First, whether anything else used `bankDaoProvider` or expected a `LocalDatabase` from index 56. Second, that `AppDatabase` really exposes `billDao()`. Third, that the arguments I pass match the data source's constructor, which also lists a `SmsDao`. A test should resolve `BillInvNoteRepository` from the component and check that its local source is a `BillInvNoteLocalDataSource` whose bill DAO comes from the shared database. It should also save a bill and read it back through that repository.